The audio activities that refresh a playlist's cache state all read the same two settings, CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). Each activity copies them into locals with its own names, and several of those names are misleading. In one activity the cache flag is called useCache and the auto-download flag cacheFavorites. Elsewhere the cache flag appears as findFiles, cacheMode, or even onWifi. Anyone comparing these near-identical blocks has to work out each time what the flags actually mean. The locals should have consistent names that match the settings they hold, and behaviour must stay exactly as it is.

In this activity, the refresh routine runs only when both a playlist and a bound cache service exist. It reads the cache-enabled setting into useCache and the auto-download setting into cacheFavorites. useCache is combined with activity.cachedFileExists to decide whether a pinned row keeps its pin and whether an unpinned DOWNLOADED row gets pinned or falls back to NONE. This check happens in two places. cacheFavorites gates re-queuing QUEUED rows through audioCacheService.download, and only remote, non-live tracks are re-queued. The logic is fine. The problem is the names. "cacheFavorites" suggests a favourites feature that has nothing to do with the auto-download setting it holds, and "useCache" differs from what the sibling activities call the same thing.

The sibling activities show the same drift. findFiles and isAutoDownload appear in one, cacheMode and autoCache in another, and onWifi and autoDownloadQueued in a third. onWifi is the worst, because it implies a network check when it is really the cache setting. I'm settling on cacheEnabled and autoDownload everywhere, since those names track isCacheEnabled and isAutoDownloadEnabled directly. I considered dropping the locals and calling CacheSettings inline at each use. I'm keeping the locals because reading each setting once per pass gives every row in the loop the same value, and the loops depend on that.

The rename has to reach every use inside each method. Here that means the pin check in the main loop, the DOWNLOADED branch, the auto-download condition, and both checks in the later loop over the cache entries. A leftover old name would fail to compile rather than misbehave, which is a useful safety net. I also need to make sure the new names don't shadow or collide with any field or other local in scope. In the activity that declares its flags at the top of the method, the renamed declarations must line up with their assignments after the early return. Comments in these blocks already describe the behaviour in terms of caching and auto-download, so they can stay as they are.

Nothing should change at runtime, so there is no new behaviour for a test to cover. Existing coverage of the refresh routine should still pass unchanged. The cases worth pinning down are these: with caching off, pins are cleared and DOWNLOADED rows drop to NONE. With caching on and the file present, a pin is kept or added. With auto-download on, only remote, non-live QUEUED rows get a download call.